The archive screen's fragment overrides its lifecycle hooks under short, unclear names (a, d, A, y, z) and calls helpers with equally cryptic names (p, u, a_, and c on its adapters). Against the support library and base classes the app builds on, these do not line up with the real Fragment and RecyclerView methods. The archive may then show no layout, never register its bookmark receiver and never update the archive-hidden flag. It should override and call the standard Android lifecycle, context and adapter-refresh methods, so the framework drives it and anyone can read it.

Today ArchiveFragment declares a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_archive, and a(View, Bundle) to bind the empty view, the archive view and the list. It declares d(Bundle) to register the bookmark receiver and set up the RecyclerView, A() to unregister the receiver, and y() and z() to clear and set the archive-hidden flag on IssueManager. Inside, it reaches the activity through p(), checks attachment through u(), reads a string resource through a_(), and refreshes adapters with c(). From the bodies these are plainly onCreateView, onViewCreated, onActivityCreated, onDestroyView, onResume, onPause, getActivity, isAdded, getString and notifyDataSetChanged. ArchiveAdapter extends RecyclerView.Adapter, so notifyDataSetChanged is what it actually offers.

The problem is that these names do not match what the framework calls. If the base classes expose the standard names, the @Override annotations on the short names fail to compile. If they compile somewhere, the framework never invokes them. Either way the fragment would show no view, the receiver would never be registered, and the hidden flag would never change. AccountFragment needs the same treatment for onCreate, onActivityCreated and onAttach, and the new MainActivity already uses AppCompatActivity with normal names. So I am doing this across the project, not patching one file.

I could keep the short methods and add thin standard overrides that delegate to them. The code itself hints at that, since the bodies are self-contained. But that leaves two names for every hook, and it keeps comments like "y() clears the hidden flag and z() sets it" pointing at the wrong thing. A plain rename is cleaner. The bodies stay as they are: same layout, same IntentFilter action string "verticaliDeBookmarkIntentAction", same ItemSpacingDecoration, added now through addItemDecoration. I will also rewrite the comments that name the old methods, so the pairing of onResume and onPause and the isAdded condition on the counter read correctly.

Some edge cases need care. The bookmark receiver is registered in onActivityCreated and unregistered in onDestroyView, so those two must stay paired across a view being destroyed and recreated. onDestroyView runs while the fragment is still attached, so getActivity() there should be non-null. The counter uses getString, which throws when the fragment is not attached, so the isAdded() guard in front of it matters and must stay. The local is still called isTabletVisible although it now plainly holds isAdded(). That name is misleading, and I am noting it rather than changing behaviour here. The bookmark listener compares the adapter on the RecyclerView against dailyAdapter, localAdapter and extraAdapter with equals, and refreshes only the matching one. That logic is unchanged.

Other places need the same work. AccountFragment's hooks and comments follow the same pattern, and NavigationManager's import moves from the managers package to manager, which I should check resolves. Any other fragment extending BaseFragment or BaseDialogFragment probably has the same short names and needs a look. So does any caller that invoked c() on an adapter directly.

A test should drive the fragment through its lifecycle with a host activity. It should assert that the view inflates and that IssueManager's archive-hidden flag is false after resume and true after pause. A broadcast with the bookmark action should refresh only the adapter currently on the list. The counter should show the total across all products, for example 7 for 4 daily and 3 extra issues, when the fragment is added, and the counter should not be touched when it is not.